In the gallery detail screen, dragging past the last image is meant to open the related-galleries screen once. Today, continuing to drag can fire that jump again and stack several copies of the related screen. After returning to the gallery, the jump should work again. Separately, image descriptions sometimes contain HTML markup, and the caption area shows the raw tags instead of formatted text. I want a single jump per drag gesture, a working jump after coming back, and readable captions.

The jump to GalleryRelatedActivity happens in the page-change handling. Once the user is dragging on the last page, the code builds an intent carrying the related contents and calls context.startActivity. onPageScrolled fires repeatedly during a single drag, and nothing stops a second start once the first has gone out, so the activity can launch several times. A canJumpPage field already exists and starts out true, and it is probably checked near that launch. So the smallest fix is to set it to false just before startActivity and back to true in onResume. Resetting in onResume ties re-arming to the user actually returning to the gallery, not to some timer or to scroll-state guesses. Either of those could re-arm too early or never.

I also want the OnPageChangeListeners instance kept in a field and registered only when that field is null. If the setup code ever runs more than once, each run adds another listener. Each extra listener could trigger its own jump, which would undo the guard. Keeping a single listener makes canJumpPage the only gate.

For captions, introduceView gets content1.getDesc() as plain text. I'll pass it through Html.fromHtml so markup renders. Whether getDesc() can return null still needs a look, since fromHtml would not handle that well. The regression test should capture the listener and drag until the related activity starts. It then calls onPageScrolled(2, 0f, 0) once more and asserts that getNextStartedActivity returns null, which pins the one-launch-per-drag behaviour.